Screens that show weather need to turn a weather report into an icon, and there is no single shared place that does this. The weather service's numeric codes should decide the icon: sunny, cloudy, overcast, rain, thunder, sleet, snow, fog, sand/dust and haze. Sunny and cloudy need night versions. When the code is not one we know, the icon should come from the weather's text description (for example 雷阵雨 or 雨夹雪). Callers also need to be able to tell that nothing matched, or to get the "undefined" weather icon in that case. This keeps icons consistent across screens.

CityStore already owns the city weather data, and its update path ends with data.updateWeatherJson(...). It has no way to turn a weather code or description into a drawable. That makes it the natural home for a static lookup every screen can call. I still need to check whether any screen currently maps icons on its own and should move to this.

I'll put the code mapping in a single switch. Codes 0 and 1 pick sunny or cloudy, using the night drawable when night is true. Code 2 is overcast. Codes 4 and 5 are thunder and 6 is sleet. Codes 3, 7 to 12, 19 and 21 to 25 are rain. Codes 13 to 17 and 26 to 28 are snow. Code 18 is fog, codes 20 and 29 to 31 are sand, and 53 is haze. Anything else returns 0. Thunder and sleet must be listed as separate cases so they are not folded into the 3-to-12 rain range. The drawables are written as fully qualified com.ralrazo.UI1.R references. That is probably to avoid a clash with whichever R this class already imports, though I'm not certain of the reason.

The name fallback matters because descriptions are compound. 雷阵雨 contains both 雷 and 雨, and 雨夹雪 contains 雨 and 雪. A map lookup or unordered search would give unstable results. I'll use an ordered pair of arrays checked with contains, first match wins: 雷, 雨夹雪, 雪, 雨, 雾, 霾, 沙, 尘, 阴, 云, 晴. Each word maps to a representative code rather than straight to a drawable. The match then goes back through the code switch, so night handling and drawable choice live in one place. A word-to-drawable table would duplicate the night logic.

Edge cases shape the API. A known code always wins over the name, even if they disagree. The name is consulted only when the code gives 0. An empty or null name is skipped through TextUtils.isEmpty. Some callers want to know nothing matched, for example to hide the icon, so the core call returns 0. A second entry point wraps it and substitutes weather_first_page_undefined for screens that always need something drawn. Night only changes codes 0 and 1. Overcast, rain and the rest have a single form.

Tests should cover:
- one code from each group, including the boundaries 3, 12, 19, 21, 25, 26, 28, 29, 31 and 53
- night versus day for 0 and 1, and that night leaves other codes unchanged
- that 4, 5 and 6 do not come back as rain
- name fallback for 雷阵雨 (thunder), 雨夹雪 (sleet), 小雪 and 多云
- that a known code overrides a conflicting name
- an unknown code with an empty name gives 0 from the core call and the undefined drawable from the wrapper